The payment close listener refers to the dialog through an unclear type, h0.o.c.l, and reads an unclear field, f. Other payment files are moving to the standard Kotlin and AndroidX names. This listener should do the same, so the payment flow reads consistently and stays easy to maintain.

Right now PaymentCloseListener holds the dialog inside an h0.o.c.l and reads it through a field named f. It casts that value to Dialog, dismisses it, and then finishes the PaymentMoMOActivity. Going by its shape, that holder is probably a mutable object reference captured by the activity's success dialog code. CardTransactionObserver is being moved over to ObjectRef, Intrinsics, Observer and MaterialAlertDialogBuilder. If this listener keeps its unclear type, the constructor no longer matches whatever the observer now passes in. So I'm switching the field and constructor to kotlin.jvm.internal.Ref.ObjectRef and reading element instead of f.

I'm leaving the onClick order alone: dismiss first, then finish, so the dialog isn't left attached to a finishing activity. The dialog is only cast when the button is clicked. That means the reference has to be filled in before the button is clicked, and I still need to check that the caller does this. A test should confirm that a click dismisses the dialog held in the ref and finishes the activity.